Every bottom popup window, InformationPW among them, takes its slide-in and slide-out animator from the message helper. That animator factory has nothing to do with messages. The helper it now belongs to in app.helpers is StringHelper, and each popup should call it from there. The slide animation should look exactly as it does today.

InformationPW overrides onCreateShowAnimator and onCreateDismissAnimator. Each calls MessageHelper.createFloatAnimator on getDisplayAnimateView(), animating View.TRANSLATION_Y between 0 and getHeight() * 0.75f with the name "showAnimator" and a duration of 500. Dismiss runs 0 to 0.75×height, and show runs the same path in reverse. The factory is meant to come from StringHelper, so the call sites and the import need to point there. I'll keep the arguments as they are so the motion doesn't change. That includes the "showAnimator" name, which both directions share. I'm not going to split the animation into per-class helpers or touch its values, because that would go beyond a call-site move.

The same two overrides and the import appear in the other popups, which use 500L: UpdateAPPPromptPW, SharePW, SelectPaymentMethodPW, TopTaskPW, OfferDescriptionPW, loadingPW, WithdrawalPW and WechatloginPW. Each one needs the same switch. I still need to check that StringHelper.createFloatAnimator accepts the int 500 passed here as readily as the long. I also need to search for any remaining MessageHelper.createFloatAnimator callers. A test should confirm that the show and dismiss animators still target TRANSLATION_Y over the same start and end values with a 500 ms duration.